The long-press copy listeners on the send credit requisites screen don't agree with each other. Some are typed against CreditRequisitesFragment and others against SendCreditRequisitesFragment. They also reach the formatted clipboard message through different helper objects. They should all target SendCreditRequisitesFragment and build their copy message through one shared helper, so the screen builds cleanly and behaves consistently.

CopyIbanLongClickListener takes a CreditRequisitesFragment as its owner. It reads customerCredit from it and falls back to an empty string when no credit is loaded. It then builds the message with FragmentTextFormatter.getFragmentStringWithContext. The sibling listeners for tax id, full name, early-payment notes and schedule notes point at a mix of CreditRequisitesFragment and SendCreditRequisitesFragment. They either call DispatchHelper.getFragmentStringWithContext already or are moving to it. Leaving this listener on a separate fragment type and formatter keeps the screen split. I'll retype owner as SendCreditRequisitesFragment and call DispatchHelper with the same arguments, so the empty-IBAN fallback and the argument order stay as they are. I'm not writing a local wrapper around the old formatter, because that would just keep two paths alive.

The same fragment type and DispatchHelper call also go into CopyRequisitesClickListener, CopyRequisitesLongClickListener3/4, ProfileNameCopyListener and CopyFullNameListener, and the fragment type into CopyRequisitesLongClickListener2. Their vibrate calls move to BottomSheetHelper.vibrate where that applies. The code that constructs these listeners probably needs a look so it passes the right fragment. A test should check that with a null customerCredit the IBAN message is still formatted from an empty string, and that it uses the send_requisites buffer text.